RxBus events are sent and subscribed to with bare integer codes such as 1016, 1017, 1020 and 1001, scattered across activities and fragments. Nobody can tell what an event means or which screens share it. Every event code should be referred to by a meaningful shared name. The app's behaviour must stay the same.

Today AddReturnVisitActivity posts RxBus.get().send(1016) once the loading dialog is dismissed after a successful save. Then it sets result 0 and finishes. The same literal 1016 is sent from AddFollowActivity, RinseFailActivity, PublicClueActivity, AdoptClientFragment and SalesClueDetailsActivity. PendingClueFragment subscribes to 1016 and 1017, and 1020 and 1001 are used elsewhere. Nothing ties sender to receiver except a magic number, so a typo would silently break a refresh.

I'm replacing the literals with named constants in a shared RxBusCode class in the constants package. 1016 becomes EVENT_ADD_FOLLOW, 1020 becomes EVENT_DISPOSE_LIST, 1017 becomes EVENT_DEAL_PENDING_CLUE and 1001 becomes BUSINESS_MESSAGE_CODE. They have to be compile-time constants, because @Subscribe(code = ...) takes annotation values. The values must stay the same so every sender and subscriber still matches. That includes any remaining senders or subscribers still to be found. The comments that quoted the numbers now name the constants instead. In this file the change is just the import and the send call. Ordering and setResult(0) stay the same. A test should confirm that the subscribers still fire when each screen sends its event.